The renderers pass raw integers such as 3553 and 2896 to GL11 enable/disable calls. That makes the GL state changes hard to read and easy to get wrong. They should use the named OpenGL constants, with rendering behaviour exactly as it is now.

In the fishing-line fallback in class_556, used when LineRenderer.renderLine returns false, the code turns off capabilities 3553 and 2896 before drawing a 16-segment line strip through the tessellator. It turns them back on afterwards. 3553 is GL_TEXTURE_2D and 2896 is GL_LIGHTING. Nothing is broken, but a reader has to look up those numbers to see that the strip is drawn untextured and unlit, and the same literals are spread across class_551, class_372, class_399, class_554 and class_415.

I'm replacing each literal with its GL11 constant and keeping the order of the calls: texture is disabled before lighting, and on restore lighting is enabled before texture. The values are the same, so the compiled behaviour does not change. Values that only exist in GL12, such as 32826 (GL_RESCALE_NORMAL), need that class imported where they are used. No functional test is needed. A render check only has to confirm that the line, shadows and GUI look the same as before.